The post detail header content view opens the wrong picture, or crashes, when the user taps an image. If the view is given new content, the old image list and text parts are kept. A null entry in the image links throws an exception. A tap should open the viewer on the image that was actually tapped.

Right now `buildContentViews` fills `imageUrls` only when the list is null or empty. That means a second build keeps the URLs from the first one. And if `imageUrls` is null, the `add` call would throw. The same build also leaves `contentParts` alone when `content` is empty, so old text parts can survive. Each image link is dereferenced without a null check. The click handler passes `index` to `onImageClick`. I suspect that counter does not line up with positions in `imageUrls`, for example when the markers in the text and the link list differ in count or order, or when the list is stale.

I'll give each build a fresh `imageUrls` list, skip null links, and reset `contentParts` before parsing. In the click handler I'll find the position with `imageUrls.indexOf(imageLink.getLinkUrl())` instead of trusting the counter. The lookup is keyed on the URL, so it holds even when the layout positions drift. One edge case: duplicate URLs resolve to their first occurrence. A test should rebuild the view with different links and check that the list is fresh, feed in a null link, and tap each image to check the index reported to the listener.